When a pending task finishes, TaskRunner hands the result to its listener by casting it to `LayoutHolder`. That type has nothing to do with completion callbacks. Result delivery should use a listener type that actually describes "update complete", so the callback contract is clear and correctly typed.

Right now `deliverResult` takes the lock held in `((ListenerHolder)target).lock`. It casts the stored `listener` to `LayoutHolder`, casts `payload` to `PendingTask`, and calls `listener.onComplete(task)` while holding the lock. Tying the completion callback to a layout-related type is probably why the cast feels wrong. Anyone registering for completion would have to implement `LayoutHolder`. Any listener that implements only a completion interface would make the cast fail at runtime. I'll switch the cast and the import to `app.sensor.UpdateCompleteListener`, which expresses the `onComplete(PendingTask)` contract directly. Locking and call order stay as they are.

Other pieces need a look before this works. `UpdateCompleteListener` has to declare `onComplete` taking a `PendingTask`. Whatever stores into `ListenerHolder.listener` needs to supply an implementation of it. Former `LayoutHolder` implementers likely need updating. A test should register an `UpdateCompleteListener`, run delivery, and assert that `onComplete` receives exactly the `PendingTask` payload without a ClassCastException.